The send-chat presenter doesn't build against the current project. Its base-class and scheduler imports point at packages that no longer hold those types, and its constructor takes an unclear disposable type. It should compile and be injectable alongside the other chat presenters.

Today SendChatPresenter imports BasePresenter and SchedulerProvider from com.learning.app packages. Its third constructor parameter is typed as i.e.a0.a, which is unclear. The rest of the chat code has moved on. Its factory now implements dagger's Factory and passes a CompositeDisposable. Other classes import SchedulerProvider from app.attestation.rx and BasePresenter from co.classplus.app.ui.base. So this presenter no longer matches its factory or its super constructor. I'll point both imports at those packages and type the disposable as io.reactivex CompositeDisposable. That keeps the constructor signature in step with SendChatPresenterFactory.newInstance. I'd rather not alias the old type, because the factory and the activity module already use CompositeDisposable.

The @Inject constructor and the super call keep their argument order. I'll leave the service field alone. The SendChatMessageService import stays as it is. ConversationPresenter probably needs the same treatment and still needs a look. A test should check that the activity module's provideSendChatPresenter graph resolves, and that newInstance builds a presenter with a CompositeDisposable.